Click callbacks in the Compose UI code are typed with the unclear project-local interface c9.a_2 rather than Kotlin's standard no-argument function type. The call sites should use the standard type consistently across the UI, so that they are readable and interoperate cleanly with Kotlin lambdas.

In WatchNowButton the remembered WatchNowAction is cast to c9.a_2 and held as onClick before the composer closes the group. The same pattern repeats in other restart and lambda classes. TopBarContent, AnimeEpisodeItemRestart and SelectableRowRestart also hold click callbacks in c9.a_2 fields. The name of that interface says nothing about what it is. It acts as a zero-argument click handler, which is what kotlin.jvm.functions.Function0 already expresses. I am moving every c9.a_2 click-callback site to Function0 together. Converting only this file would leave the casts out of step with the fields and parameters they feed.

Here the change is small: import Function0 and cast the remembered value to it. The cast only holds if WatchNowAction actually implements Function0, and whatever receives onClick next must accept Function0. I still need to check both, along with the other action classes such as NavItemClickAction and OnClickAction. A test should confirm that tapping the button still runs WatchNowAction.